The member profile area (issue 9) does not work yet. Opening the profile, editing the profile photo, entering a weighing by hand, the progress tab with its health-app activity and sync, and the PAR-Q questionnaire all fail. Nothing supplies the screens' view models or the profile, health and sync services behind them. These screens should open and load the member's name, photo, weighings and health data the way the other screens already load theirs.

Right now this network module only builds the HTTP client, Retrofit, the validate-access API, LaunchViewModel and ChatViewModel. The new profile classes take their collaborators through constructors. ProfileViewModel, EditPhotoViewModel and ManualRegisterWeightViewModel need a ProfileRepository, and the manual weighing also needs a HealthManager. ProgressViewModel takes the Application plus a ProfileRepository, HealthManager, SyncDataFitRepository and LoginPreferences. Koin knows none of these, so resolving any of those view models fails when the screen opens.

I'll add the definitions to this module rather than start a separate one. The new APIs are created from the Retrofit instance already bound here, so keeping them beside it is simplest. ProfileApi, HealthApi and SyncHealthApi become singles created from Retrofit. The repositories, preferences and HealthManager become factories, matching how LaunchViewModel is registered. The screens use viewModel so they are scoped to their owners. ProgressViewModel is an AndroidViewModel, so it gets androidApplication() rather than androidContext(). Classes that read resources or shared preferences get androidContext(). I'm assuming LoginPreferences is already registered elsewhere, and that still needs a look. So do whatever LoginRepository, HealthTestRepository, SyncDataFitRepository and ParQViewModel resolve through their remaining get() calls. DeviceIdFitPreferences is probably one of the sync repository's dependencies.

Because the repositories are factories, each consumer gets its own ProfileRepository. That is probably fine if it keeps its state in preferences, but it is worth checking. The module must also be part of the startKoin module list. A test should run Koin's module verification over the full module set, so every constructor in this graph is proven resolvable. It should also resolve each new view model with a test Application.